The import of com.wellerio.wosleep.http.UrlConstants sits out of alphabetical order in this activity and in several presenters. It is lumped in after the widget and utils imports. The import blocks should be in consistent sorted order so they read cleanly and the IDE stops flagging or reshuffling them.

In this activity the UrlConstants import comes after the com.wellerio.wosleep.widget imports. It probably landed there when UrlConstants was moved into the http package and the import was patched in place instead of re-sorted. The same misplacement shows up in the presenters for get-back-password, search-dream, login and main. Within each file it belongs in the com.wellerio.wosleep.http group, right after RequestParams where that import exists, or right after the base import where it does not. Nothing else in the ordering looks wrong.

I'm moving the single line by hand rather than running a project-wide reformat. That keeps each file's change to this one import and avoids touching unrelated code. Behavior cannot change, because Java import order has no effect on compilation or runtime. The only check needed is that every affected file still compiles with exactly one UrlConstants import. There is no logic for a test to cover. Other files in the project may have the same pattern and probably need a look.